TextScroller no longer builds, because Font2 has been reworked into a sprite-sheet class with renamed loading and drawing methods, and the scroll list's node fields were renamed too. The scroller should compile against the current API and keep animating and dropping nodes as before.

Right now TextScroller builds its sheet with Font2.create and draws each node with drawText, passing node.delta, node.x and node.y, then increments delta. Font2 is now a sprite sheet. It is built through load(path, frames, w, h), and it draws with draw(g, frame, x, y, anchor), where measure returns the frame count. The node fields have probably been renamed to count, index and value in the node class, which I still need to look at. I could add old-named aliases to Font2, but SpriteEntry and GameMenuScreen already call load, loadImage and draw, so I'll move this caller to the same names and keep one API.

The logic itself stays as it is. fontHeight comes from measure((byte)0), which now means the number of frames. The node's counter serves as the frame index and is incremented after each draw. The node is unlinked from head once the counter reaches fontHeight, so the frame passed to draw stays below the frame count. The fifth argument to draw is still color, which Font2 treats as the anchor; that needs a check. A test should confirm that each node steps through frames 0 up to the count, is then removed, and that head and tail update correctly when the list empties.